PuzzleLayoutAdapter is hard to read because its parameters and locals have meaningless names. The constructor takes `context2`, the RecyclerView callbacks use `viewGroup`, `viewHolder` and a bare `i`, and the loop that fills a layout's areas with bitmaps counts with `i2`. Anyone maintaining the selection highlight or the bitmap-repeat logic has to work out what each `i` means first. The parameters and locals should get descriptive names that match the standard RecyclerView.Adapter signatures. Behaviour must stay exactly the same: the same inflation, the same highlight of the selected row, the same click handling and the same filling of pieces.

At present the constructor stores `context2` into the `context` field. `onCreateViewHolder(viewGroup, i)` inflates `puzzle_item_puzzle` into a PuzzleHolder. `onBindViewHolder(viewHolder, i)` casts the holder and fetches `layouts.get(i)`. It sets the background to colorAccent when `selectedPosition == i` and to 0 otherwise, and it builds a new PieceClickListener with `i`. When the layout's area count exceeds the bitmap list size, it loops `i2` over every area and adds `bitmaps.get(i2 % size)`. The logic is fine. The only trouble is that `i` stands in turn for a view type and for an adapter position, and `i2` hides the fact that it indexes layout areas.

I plan to rename only. The constructor parameter becomes `context`, so the assignment to `this.context` needs the explicit `this.`, which it already has. The callback parameters become `parent`/`viewType` and `holder`/`position`, the names RecyclerView's own signatures use. The loop counter becomes `area`, because it walks the layout's areas, and `area % size` then reads clearly as cycling through the available bitmaps. I considered going further and restructuring the bind method, for example pulling the bitmap filling into a helper, but that mixes behaviour risk into a readability pass. Other files are getting the same kind of rename, such as SplashDialog's `onCreateView` arguments and the BackgroundAdapter constructors, so keeping this one to renames fits the rest of the work.

The edge cases are about leaving the logic untouched. `viewType` is unused in `onCreateViewHolder`, so renaming it changes nothing. Every use of the old `i` in bind must move to `position`: the layout lookup, the selectedPosition comparison and the PieceClickListener argument. Missing one would fail to compile, or could accidentally bind a field. The modulo stays on the loop counter, so bitmap indices still cycle through 0 up to size minus 1. I have to make sure no field named `position`, `parent` or `area` is shadowed in a way that changes meaning; `context` is the only one that matches a field, and it is handled through `this.`. The branch for when the area count does not exceed the size lies below this part, and it still needs a look for any other `i2` use.

No test should change behaviour. A check would bind a few positions and confirm three things: the selected position gets the accent colour, the others get 0, and a layout with more areas than bitmaps receives repeated pieces in modulo order. Recompiling is enough to show that the renames are complete.